The property map used by entities and game data has two names for its text and integer lookups: a short one-letter alias and a descriptive one (`s` next to `text`, `i` next to `integer`). Callers use both, and the entity field holding properties is just `p`. This makes the code hard to read and search. Call sites should use one clear, descriptive vocabulary, with behaviour unchanged.

In `GameData.Props`, `s(name)` just returns `text(name)`, and `i(name, fallback)` just returns `integer(name, fallback)`. So the short names add nothing but a second spelling. In the lift ride code, `clip()` reads CloseSound or LiftingSound through `door.p.s`. `closeDoor` and `advance` read durations through `world.data.durations.i`, and the level file name through `door.p.s("FileName")`. I plan to drop the two aliases from `Props` and rename the entity property field from `p` to `props`. Every caller then says `props.text(...)` or `props.integer(...)`. I prefer removing the aliases to marking them deprecated: a dead second name keeps the mixed style alive, and the compiler will list every call site that still needs fixing.

Because the aliases only delegate, semantics stay the same. Missing keys still give "" from `text`. Unparsable values still give the fallback through `number`, and `integer` still truncates. A zero duration still lets `advance` step through the phase in the same loop. Other callers also need updating: the mission, map audio and main activity code, and whatever else touches `.p.`, `.s(` or `.i(` on `Props`. A clean compile is the main check. A small test should pin down that `integer` truncates, returns the fallback on bad input, and that `text` of an absent key is empty. Lookups should also stay case-insensitive, since the map is built with `CASE_INSENSITIVE_ORDER`.